The folder shortcut code is hard to read because its temporaries carry meaningless numbered names such as obj, obj2 through obj7, and ex2. These values are raw map lookups (title, name, smbtype, smb_server, smb_share, id) and a caught OutOfMemoryError. Anyone tracing how a shortcut's title, SMB server, share or identifier is resolved has to keep checking which number means what. Please give these locals names that say what they hold, so the lookup-and-cast logic reads clearly. Behaviour must stay exactly the same: same keys, same type checks, same fallbacks, same logging.

The helper that builds a folder shortcut pulls values out of a loosely typed map and narrows each one by hand. It fetches hashMap.get("title") into a plain Object and, if it is a String, casts it into title, otherwise null. Later in a labelled block it does the same with "name". For localType 1 it reads "smbtype" from the filtered album copy as a Number, then "smb_server" and "smb_share" from hashMap as Strings. After building the FolderShortcutTarget it resolves "title" and "name" a second time for shortcutName. canPrepareShortcut does the same with "id". Every one of these temporaries is called obj, obj2 and so on, which says nothing about which key it came from.

Nothing here is a functional bug. The trouble is that the numbered names make reviewing the fallback chains tiring. For example, the title lookup and the later shortcutName lookup both touch "title" and "name", and with obj versus obj6 it is easy to mix them up. The same goes for the cover-loading catch, where the OutOfMemoryError is called ex2, next to the ex of the Exception clause above it.

I'll rename each temporary after its source key and role. That gives rawTitle and rawName for the first resolution, rawSmbType, rawServer and rawShare for the SMB values, rawShortcutTitle and rawShortcutName for the second resolution, rawId in canPrepareShortcut, and oom for the error. The "raw" prefix signals that the value is still an unchecked Object, as opposed to the typed local it feeds. The second pair gets a "Shortcut" qualifier so it cannot be confused with the first pair, and scoping would not allow reusing rawTitle in the same method anyway. I considered folding each lookup into a small typed-get helper, or into pattern-matching instanceof. Either would change the structure and possibly the language level, though, and this task asks only for clarity with identical behaviour. So I keep the explicit if/else assignments as they are.

The edge cases stay the same because only identifiers change. A missing or non-String "title" still yields null and falls through to the labelled titleLookup and nameLookup checks. A non-Number "smbtype" still yields a null number. Server and share still fall back to the active SMB connection as the existing comment describes, and may still end up null. In canPrepareShortcut, a null map still skips the lookup entirely. The catch order, Exception before OutOfMemoryError, is untouched. Neither clause catches the other's type, so the order does not matter for dispatch either way. The AppLog.report messages stay word for word.

No other code needs to change. All of these are local variables, or a catch parameter, inside method bodies, so nothing outside the methods can refer to them. I do need to check that none of the new names collides with an existing local or parameter in the same scope, for instance something already called rawName or oom further down these methods. The compiler would flag a clash, but I'd rather pick distinct names up front.

No new behaviour is introduced, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down the title resolution: "title" takes priority, "name" is the fallback, and non-String values produce null. It should also cover that for localType 1 the server and share come from "smb_server" and "smb_share" in the map. Finally, canPrepareShortcut should return the same result for maps with a String id, a non-String id and no id.